The password-change request chain in the modify-password screen uses cryptic single-letter operators (g, e, a) to show loading, hide it on termination, and tie the request to the activity lifecycle. These should be readable, standard RxJava operator names, consistent with the other activities being converted alongside it.

Right now the request built from RequestParams.buildChangePwdParams and sent through MiscApi.request with code 1063 chains .g(b -> showLoading()), .e(this::hideLoading) and .a(bindUntilEvent(ActivityEvent.DESTROY)) before handing the observable to RtHttp. Going by the lambdas, g is a subscribe hook, e a termination hook and a a transformer application. The letter names hide that intent and are unclear to anyone reading the code. I'll use doOnSubscribe, doFinally and compose, the same names the other activities are moving to. That keeps the behaviour: loading shows on subscribe, hides on completion, error or disposal, and the chain ends on DESTROY.

The ErrorHandlingObserver passed to subscribe and its onNext stay as they are. The imports in this file probably need a look to make sure they match. Worth checking that hideLoading still runs when the activity is destroyed before the response arrives, since doFinally should fire on disposal as well.